Three faults show up in the credit screens. First, if loading the next page of the "my credit" year list fails, for example because the network is down, the next pull seems to skip a page instead of retrying the one that failed. Second, in the credit detail list, a row whose review state has no label can show the label of whatever row used that view before it. Third, the credit totals screen breaks when a level has rows but no header row, though the other levels should still be listed. All three should be fixed and covered by tests.

In the credit test class the existing scenario, myCreditShowsYearsPagesAndRefreshes, sets AppApplication.pageSize to 3, opens the year list, collapses group 2 and drags the SwipeRefreshLayout up to load more. It then expects four groups, with the last one being "2021年度学分信息". It never covers a failed load-more. My guess is that the fragment moves its page index forward before the response comes back and does not move it back on failure. In that case a retry after an outage asks for the page after the lost one, and that year never appears. I want the test to fail the load first and then check that the same fourth group still arrives.

The test base class now has offline() and online() helpers and a shared FAILED toast text, so I can use them here. I call offline(), drag, wait for myToast() to equal FAILED, call online(), and then run the drag and assertions that were already there. offline() throws IOException, so the test method needs a throws clause. This shows the real effect a user would see, which is a missing year, and does not depend on how the page number is kept.

The second fault is in MyCreditDetailActivity's adapter. An earlier test already reads labels such as "已审核" and "审核不通过" from tv_detail_shzt. The adapter probably sets the text only for states that have a label and leaves the view alone otherwise. ExpandableListView reuses child views, so a reused row can keep the old label. I can show this without the server. I build the activity with Robolectric and pass a "details" extra holding two Detail objects, with check_state 3 and 4. I get child 0 with no convertView and check for "已审核". Then I pass that same view back as convertView for child 1 and expect an empty string. The fix in the adapter is to set the text on every call, using an empty string when the state has no label.

The third fault is in MyCreditTotalActivity, which takes a "creditTotals" list. The data shape matters here. There is a "合计" row with MorderID 0, a "Ⅱ类学分" header with MorderID and SorderID both 760, and two rows with no level name: one under MorderID 759, which has no header, and one under 760 with SorderID 21. The screen should put "Ⅱ类学分 0.0 0.0|项目21 0.0 0.0" into ll_credit2 and leave ll_credit1 empty. So the level without a header adds no row anywhere, and it must not stop or shift the levels that do have headers. The current code probably ties rows to sections by their order in the list, or looks up a header that isn't there. I would rather group each child row by its MorderID under a header found by that id, and skip any group whose header is missing. That holds up no matter what order the rows come in.

There are some edge cases. The orphan row here comes before the valid child row, so an approach that fills sections in order would fail. The detail test passes true for isLastChild when it reuses the view, but that should not change the label. The scores are never set, so they show as 0.0, and that is fine for this check.

For the tests themselves, the new methods need imports for Intent, Robolectric, ArrayList, Arrays, Detail and CreditTotal. I assume Detail and CreditTotal can be put into an Intent extra, since the screens already receive them that way. The helpers text and rows are assumed to work for an activity and a layout id, as they do elsewhere.